On the summary screen, removing an entry from one of the pending lists (change service, tasks, medications, referral statuses, care plans) sends RecyclerView a refresh range that runs past the end of the list. When an item is deleted, the count used to rebind the following rows is the whole remaining list size, not the number of rows after the removed position. The comment beside it has the same mistake. RecyclerView can log inconsistency warnings or misbehave in animations because of this. Removals should refresh exactly the rows from the removed position to the end, and the comment should describe that correctly.

In each removal handler in SummaryFragment, the adapter removes the item at `position`, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, size). Here size is the list's size after the removal. The second argument of notifyItemRangeChanged is an item count, not an end index. So the requested range covers position through position + size − 1, and it overshoots the list whenever position is greater than zero. The comment's example makes this plain: with 5 items and position 1 removed, 4 remain, and the code refreshes 4 rows starting at 1. That reaches index 4, which no longer exists. Only indices 1 through 3 need rebinding.

The fix is to pass size − position as the count. That covers exactly the rows that shifted down and whose bound position is now stale. I am keeping the pattern of notifyItemRemoved followed by a range change instead of switching to notifyDataSetChanged. The existing code clearly wants the removal animation while also refreshing the positions the rows capture. A full refresh would throw away the animation and rebind rows that did not move.

The same mistake appears five times: changeServiceAdapter.items, taskAdapter.tasks, medicationAdapter.medications, referralStatusAdapter.items, and carePlanAdapter.carePlans. The first four read size through a nullable chain with `let`, so the subtraction belongs inside the lambda. carePlans is read directly, so there I subtract inline. In the comment I change "(1, 4)" to "(1, 3)" so it matches the new behaviour.

Edge cases. If the removed item was the last one, size equals position and the count is zero. RecyclerView should treat a zero-count range change as having no effect, which is what we want: nothing after it needs rebinding. If position is 0, the count equals the remaining size, which was already correct. The count can't go negative as long as position was valid for removeAt, because after removal size is at least position. The referral handler uses safe calls on the adapter itself. That stays as it is, and a null adapter still skips the whole chain.

A test should remove an item from the middle of a list and check that the range-changed notification it triggers reports start = position and count = remaining size − position. Removing the last item should give a count of zero, and removing the first should give the full remaining size. A way to verify this is to register an AdapterDataObserver on each adapter and assert that onItemRangeChanged never reports a range ending beyond itemCount.